The address validation dialog no longer builds against the shared dialog layout and base sheet. Cancel must still only dismiss the dialog, and confirm must keep the base sheet's behaviour. Without this, the address check step at checkout cannot ship.

Today the dialog's onCreateView returns View?, although it always returns the non-null root from super.onCreateView. It wires the dismiss click to binding.cancelButton, and it marks an empty clearFindViewByIdCache as an override. The shared panel binding now probably names its buttons by role: primaryButton, secondaryButton and tertiaryButton. The cart code already uses secondaryButton where it once used editButton. So cancelButton no longer exists, and the dismiss handler has to move to secondaryButton. I need to confirm in the layout that secondaryButton is the one labelled cancel, so confirm keeps the base dialog's handling.

The return type becomes non-null View to match the base method. I suspect the base class no longer declares clearFindViewByIdCache, so I will keep it as a plain public function instead of deleting it, in case callers still use it. A test should check two things: tapping the secondary button dismisses the dialog, and the validated city, state and postal line renders.